On the email update verification screen, the text that depends on the user's profile can be empty or stale when the screen opens. This is because the locally stored profile arrives after the view is first set up. The loading indicator can also vanish while a request is still running. The screen should show the correct old or new email state once the profile loads, and keep the spinner up until a request actually finishes.

The fragment sets up the new or old email view right away, based on its arguments. The profile comes in later through the observer on getFullProfileLocally(), which only stores it in profileFull. Anything the init methods read from profileFull can therefore be missing on first render. I want the observer to run the matching setup again once the profile is non-null. It should do this only when arguments exist, and pick initNewEmailUpdateView() when isFirstChecked is set and initOldEmailUpdateView() otherwise. Running the init methods twice must be harmless, so I still need to check that they only set text and listeners and don't stack up side effects.

In the request observer, the catch-all else branch calls setLoading(false) for every status that is neither success nor error. That probably includes the in-progress state, which would hide the spinner too early. Dropping that branch leaves the success and error branches to clear loading. I'm also moving startTimer() so it runs after the next and resend listeners are set up, so the countdown starts on a fully wired screen. A test should check that the email view is filled in after a delayed profile emission, and that the spinner stays visible while a request is loading.